In the letter-jump branch of ActionClickListener, the local names don't say what they hold. `atlistData` is unclear. `label` holds a char code rather than a label, and a one-use boolean `flag` adds noise. This branch should read clearly with its behaviour left exactly as it is.

The default branch of ActionClickListener casts `data` to a List, walks it with an iterator, and stops at the first AppEntry whose label's first char equals the first char of the tapped TextView's text. The names fight the meaning. `atlistData` doesn't match the "$appListData" string passed to checkParameterIsNotNull. `label` is really an int holding the entry's initial, and it shadows the meaning of AppEntry.label. `flag` is computed once and read once.

I'll rename the list to `appListData` so it matches the string already passed to checkParameterIsNotNull. I'll call the char `initial` and put the comparison straight into the if. This changes no logic: the match is still first-char only and case-sensitive, and an empty label or empty text still throws StringIndexOutOfBoundsException, as the comment says. A test should pin exactly that. A tap on "B" stops at the first entry starting with 'B', a lowercase 'b' label doesn't match, and the empty-string behaviour stays the same.